The toolbar code in the settings package uses several different jtoolbar types for the same thing: ToolBarEntry, ToolBarItem, and buttons made by an action factory. The toolbar API should be built around one concrete button type so that addToToolbar overrides, the ToolBarContainer methods and the creation code all agree and compile against each other.

Right now GroupableChartAction overrides addToToolbar and returns a ToolBarEntry, and it stores the result of super.addToToolbar in a ToolBarEntry as well. ToolBarSeparator declares ToolBarItem for the same method. ToolBarContainer takes and returns ToolBarItem in addButton, addItem, removeItem, replaceItem, hideItem, getItem and getSeparator. ChartAction builds its button through act.createToolbarButton(). I am moving all of this onto jtoolbar.ToolbarButton. ChartAction will build the button directly with new ToolbarButton(act), and every override and interface signature will use that type, so the covariant returns line up. This override therefore has to change its import, its return type and its local variable.

The grouping logic after super.addToToolbar stays as it is, including the cleanup listener that depends on controlFlag. Other implementers of ToolBarContainer and other subclasses of ChartAction probably need the same type change, so I still need to look for them. A test should check that the button returned still has no text and is still attached under its group. It should also check that the separator still returns null.